Our equality checks call a project-local helper, StringEqualityUtil.areEqual, whose name suggests strings even though it compares arbitrary objects. The same null-safe comparison already exists in the Kotlin runtime we depend on. Every caller should use that shared runtime helper, so there is one well-known implementation with exactly the same results.

In TextSubstitution.equals, StringEqualityUtil.areEqual compares text, replacement and layoutCache, while isShowingSubstitution uses ==. The same helper is used across the project on things that are not strings: failure in SyncSummary, canvas and density in DrawParams, and the Quadruple slots. Callers depend on it being null-safe. SyncSummary's comment says failure may be null on either side, and StateHandler treats a null current text as different from any non-null text. Intrinsics.areEqual gives true for two nulls, false when only the first is null, and otherwise calls the first value's equals. I still need to confirm that StringEqualityUtil behaves exactly the same way before I swap it everywhere.

java.util.Objects.equals would also work. I prefer Intrinsics because kotlin.jvm types are already used nearby, for example in StateHandler. Each touched file needs the import, and the sweep covers many classes. I should check for any callers left before the local helper can be deleted. The documented caveats about mutable fields in equals and hashCode do not change. Tests should cover equals with null on both sides, null on one side, and a layoutCache that differs.